Loading the emote themes lazily is not reliable when several threads ask for them at once. A thread can see the theme list while it is still being filled, or find the by-name lookup still missing. Every caller should always get the complete, read-only list and a working name lookup.

The initialisation sits inside what is probably a double-checked lock: an outer check of themes for null, a synchronized block, and the inner null check. The trouble is that the code assigns the static themes field straight away to a fresh LinkedList, adds the Cupcake and Honeycomb themes to it, then swaps in the unmodifiable wrapper, and only after that builds themesByName. Another thread doing the unsynchronized check can see themes as non-null while it still holds the mutable, half-filled list, or while themesByName is still null. Because the field is not volatile, that thread may also see stale contents.

I will build the list and the map in local variables and assign the statics only once both are complete. I assign themesByName first and themes last, and I make themes volatile. The volatile write then publishes the finished map along with the list to any thread that reads a non-null themes. themesByName can stay non-volatile, since readers reach it only after that volatile read. A duplicate theme name still replaces the earlier map entry, as the existing comment says. A test should check, from several threads, that every reader gets the full unmodifiable list and that name lookups never come back null.